The less-than comparison between a rational and an integer gives wrong answers when the rational is negative. For example, -7/2 < -3 and -4 < -7/2 should both be true, and -3 < -7/2 should be false. The existing logic is only correct for positive rationals. Mixed rational/integer comparisons need to give the mathematically correct result for negative values too.

Both mixed branches in MathLessThan reduce the rational to the integer quotient num.divide(denom) and compare that with the integer. BigInteger division truncates toward zero, so for a positive non-integer rational the quotient is the floor. Then "quotient < n" and "quotient + 1 > n" are the right tests. For a negative non-integer rational, truncation gives the ceiling instead. Take -7/2: the quotient is -3, not -4. So rational < integer wrongly says -7/2 < -3 is false. Integer < rational, which adds one, wrongly says -3 < -7/2 is true.

I want to keep the quotient approach and add a sign check on the rational with SimpleMath.isNegative. In the rational-on-the-left branch, I relax the test to <= only when the rational is negative and not a whole number. I check that by seeing whether quotient times denom gives back num. For a whole-number rational, truncation is exact and strict < stays correct. In the integer-on-the-left branch, a negative rational's quotient is already the ceiling, and n < r exactly when n < ceil(r). So I compare the quotient directly, without adding unit. That also holds when the negative rational is whole.

This probably assumes the sign sits in num and denom is positive, which is worth confirming. Tests should cover -7/2 against -3 and -4 in both operand orders, plus a value between -1 and 0 such as -1/2 against 0, where the quotient is zero.